AppResource no longer lines up with the shared app interface that callers now use as AppResource2. That interface asks for more: a component name, app type, install time, sort order, category, folder id and index, launch count, and several time, intent, class-name and description accessors. The old Boolean folder accessor no longer matches it, and the download-status and icon-size types it uses have been renamed. Until AppResource satisfies the current interface, code that keeps apps as AppResource2 (caches, diffing, suggestion keys) cannot be built or use them.

Right now AppResource exposes most of its state as Kotlin properties: componentName, className, appType, installTime, sortOrder, lastUpdated, version and intent. It also has a few explicit overrides such as componentName(). Its folder methods are getFolderId(): Boolean and setFolderId(Boolean), and both read and write isChildModeAndDisableApp. Visibility is computed from downloadInfo through getDownloadStatus() being in 0..12, with a null downloadInfo giving false. getIcon() returns a new AppDataSize(1) on every call. The interface has moved on. Callers elsewhere now hold AppResource2, and DownloadInfo.toRecord builds an AppResource with the named arguments profileId, appType and downloadInfo.

Implementing the new accessors runs into one JVM problem. A Kotlin property named componentName already compiles to getComponentName(), so an explicit override fun getComponentName() would clash with it. The same holds for appType, installTime and sortOrder, and for className: the property is an Int, but its getter still has the JVM signature getClassName() while the interface wants a String. I can rename the properties, but the constructor parameter names are used by call sites such as toRecord's named arguments. So I keep the Kotlin names and move each clashing getter to its own JVM name with @get:JvmName (componentNameValue, classNameInt, appTypeValue, installTimeValue, sortOrderValue). Kotlin callers still write app.componentName, and the JVM method name is free for the interface override.

The folder methods change meaning. The interface's getFolderId now returns Int?, so the Boolean reading becomes isFolder(), still backed by isChildModeAndDisableApp. setFolderId(Boolean) stays as a plain method and no longer overrides. The new getFolderId/setFolderId(Int?) use redHotColor, and getFolderIndex/setFolderIndex use unReadNumber. The remaining accessors also map onto fields that already exist instead of adding storage. getCategory/setCategory read and write appType. setCreateTime writes installTime, and getInstallTime returns it. getLaunchCount/setLaunchCount use appWeight. getUpdateTime returns version, and getInstallTimeMillis returns lastUpdated. getIntentAction returns intent, and isHidden returns isUpdateVersion. getDescription/setDescription go through appIconHashKey and resetAppIconHashKey, and setVisible writes isChildModeAndDisableApp, so isFolder reads back the same value. getClassName() takes componentName.substringAfter('/'). isSameAs delegates to isSameApp, which probably already accepts the interface type; I still need to check that.

I want to point out several edge cases. substringAfter('/') returns the whole string when there is no slash, so a componentName without a slash gives itself back as the class name. getLastUsedTime returns installTime, so it has the same value as getInstallTime, and setCreateTime changes both. getSortOrder is typed Int? but never returns null, because sortOrder is non-null. setVisible and the Boolean setFolderId write the same flag, so whichever is called last decides the result.

Outside this class, DownloadInfo's status getter is now getStatus(), and the icon size type is FieldSize, so getIcon() changes its return type while still returning a new instance of size 1 each time. The AppInfo2 references in SingleAppCacheData and AppDiffCallback become AppResource2, and SuggestFolderDataUtil.buildUninstallKeys takes List<AppResource2>. Any Java callers that used getComponentName() and similar methods against the property getters need checking, because those names now resolve to the interface overrides.

A test should pin down several things. Each interface getter should return the field it is mapped to, and each setter should round-trip (category→appType, createTime→installTime, folderId→redHotColor, folderIndex→unReadNumber, launchCount→appWeight, description→icon hash key). getClassName should return the part after the first slash. setVisible(true) should make isFolder() true. Download visibility should be true for statuses 0 and 12, false just outside that range, and false when downloadInfo is null. toRecord should produce a record whose getAppType() equals the level it was given, or 0 when the level is null.